Several names in the poker canvas event handling and hand-picking code say the wrong thing, which makes the high-score bookkeeping hard to follow. A flag called "action pending" really records whether the hand was won, and the high-score save is told about it. A byte read from the event is called a rank when it is a seat number. A value taken from bits 16..19 of a hand score is called a hand type when it is the top rank. There are also a needless temporary and redundant casts. I want these names and expressions to say what they mean, with gameplay and saved scores unchanged.

Right now processEvent copies evt.id into a local et only to switch on it once. The per-hand reset in case 3's path clears a boolean named actionPending along with lastRoundStage, handLogged and the playerChips baseline. Case 14 adds each payout to amountDealt, and once the total equals totalBets it checks my seat. If I am all in and the stored baseline is below my chips before the round plus one big blind, it sets actionPending and plays sound 3. Later that flag is passed to saveHighScores next to isHumanTurn and lastRoundStage. Nothing about it is an action waiting for input. It is a fact about how the hand ended, which is what the high-score code consumes, so I am calling it handWon.

In case 13, evt.rank is compared with gameState.mySeat, passed to playerName and then to removePlayer. That is plainly a seat index that travels in the event's rank field. Naming the local rank hides this, so I will call it seat. I am not touching the event field itself, because other handlers probably read evt.rank as a real rank and renaming the field would spread far beyond this fix.

In pickBestFive, the comment already says bits 16..19 hold the top rank of a straight or the leading rank of the other categories. The category is score >> 20, which is what the switch tests. The local extracted with score >> 16 & 0xF is named handType, which contradicts the comment and the switch. Renaming it to topRank makes the straight case, the case 8 branch and the default nibble walk read correctly. Each of them starts rankIdx from that value.

The casts are only clutter. amountDealt is compared against totalBets and holds a running total, and compound assignment widens the right-hand side anyway. chipsBeforeRound is already long, so adding bigBlind promotes it without an explicit cast. Dropping both does not change any arithmetic. The et temporary goes for the same reason: switching directly on evt.id evaluates the same value. I am keeping the comments in step, so the per-hand reset comment and the case 14 comment mention the hand-won flag and handWon instead of the old name. A stale comment here would undo the point of the rename.

Beyond this file, the same kind of tidying fits the menu view and the object pool. There, a font that holds menu icons, a flags array that tracks checked rows, a ControlPanel field named state, underscore-prefixed constructor parameters and a release parameter named so are all misleading or noisy. These renames are private or local, so they should not affect callers. Still, I need to confirm that nothing outside reads the renamed fields. saveHighScores keeps its signature, and only the argument's name at the call site changes.

Since behaviour must stay the same, a test should pin observable outputs rather than names. For an all-in hand it should check that saveHighScores still receives the same boolean under the same baseline-versus-big-blind condition, and that sound 3 still plays. It should check that the flag is cleared on the next hand start. It should check that a case 13 event for another seat still logs that player's name and removes them, while one for my seat still restarts. For pickBestFive, it should check that straights, including the ace-low wrap, and the other categories still pick the same five cards.